The cycling image actor, which draws an egg-shaped frame with an inner image on top, is written against method and type names that are single letters or otherwise unclear (k, b_2, a(...), b(...), m(), n()). They do not match the libGDX Sprite, Batch and Actor API the rest of the actor package is moving to, so the class is unreadable and will not build alongside its siblings. Please bring it onto the real libGDX names without changing how it looks. Also, when a name is given, the inner image should start on its last frame only when the stored setting for that name is turned off, not just whenever the name is non-blank.

Right now CyclingImage holds its frames as a list of some type called k, draws through an override a(b_2, float), and positions itself through calls such as k(), l(), b(x), c(y), d(), e(), m() and n(). From the way these are used they are clearly getX, getY, setX, setY, setWidth, setHeight, getWidth and getHeight on the Actor side, and setPosition, setSize, setColor, getWidth, getHeight and draw on the sprite side. The overloads make this easy to misread: b(x) sets x while b(x, y) is the two-argument position override, and a(...) is size, color, bounds or draw depending on its arguments.

The sibling actors (AnimatedButton, ScaledImage, TextLabel and SlidingPanel) are being moved onto Sprite, Batch, BitmapFont, Vector2 and Drawable in the same pass, and SlidingActor probably is too. If I leave this class on the old names, its @Override annotations on draw and setPosition will no longer line up with the base class, and it will fail to compile. So I map each call to its real counterpart by looking at arity and context. I am not redesigning the class, because the rest of the package is taking exactly this approach and a consistent rename is the safest way to keep the rendering identical.

The semantics have to carry over exactly. In draw, firstImage is centred on the actor using Constants.eggSize, and the current frame at index is centred the same way. centerImage still ignores its size argument and always uses eggSize, so I keep that as it is and do not change the layout in the same step. setImages still sizes the first sprite to eggSize, tints it with Constants.primaryColor unless the skin is "custom", and derives the actor's width, height and bounds from it. The remaining sprites are sized to eggInnerSize. The setPosition override calls super and then setX and setY again. That is redundant but harmless, because setX and setY do not call back into setPosition.

The one deliberate behaviour change is the starting index. Today any non-null, non-blank name jumps to the last frame. The intent is for the image to reflect a stored toggle, so I switch the check to GamePreferences.isEnabled(name) and jump to the last frame only when the named preference is off. That also lets me drop the old Utils import. AnimatedButton does the same check but adds an explicit isEmpty guard. This class checks only for null, so I still need to look at how isEnabled treats an empty key.

I also need to check that nothing else calls this class through the old letter names, such as b(x, y) or a(batch, alpha). Anything that does will need the same rename. copy() and placeAt only need their types and setter names updated.

A test should build a CyclingImage from a small list of sprites and check three cases. With a null name, index stays 0. With a name whose preference is enabled, index stays 0. With a name whose preference is disabled, index equals the last position in images. It should also check that the actor's width and height match eggSize after setImages, and that after placeAt(x, y) and a draw, each sprite's position equals x or y plus half of eggSize minus half of the sprite's own size.